Two of the variants on this screen show the wrong content. Variant 2 shows the general settings section where users should see a message that the invitation is unavailable. Variant 3 shows only bare error text instead of proper unavailable-state content. Each variant should render its intended unavailable screen so users understand what happened.

The lambda switches on its variant. In cases 2 and 3 it reads `flags`, calls `ComposerKt.updateChangedFlags(flags | 1)` and passes `this.context`, the composer and those flags to a composable. Any variant other than 0 to 3 falls through to ToolbarScreen. The problem is routing, not how the flags are handled. Case 2 reaches `SettingsScreensKt.SettingsSection` and case 3 reaches `ComposeUtils.ShowErrorText`, so neither unavailable state gets its own screen.

I could add a branch inside `SettingsSection` or the error-text helper. That would tangle unrelated screens together, so I am pointing each case at a dedicated composable with the same (context, composer, changed-flags) shape. The flag handling stays unchanged. `SettingsScreensKt` is being moved to `app.ui.settings` in the other files, so this file's import probably needs checking too. A test should confirm that variants 2 and 3 render the new unavailable content. It should also confirm that variants 0, 1 and the ToolbarScreen default behave as before.